The fields list in the global tags dialog is still built from mapping code that returns untyped items. It also reaches the section filters through getter calls that no longer match how the sections expose them. The list, filter chips and hidden-count footer should keep working, with the section and search filters applied exactly as before. The mapper should produce the typed display items that the list flow now expects.

FilteredFieldsMapper first narrows the fields with fieldsSection, then with selectedSection, then by search text. It appends a footer with the hidden count only while some filter is active. Today map() returns List<Any> and calls getGenericListFilter() on both sections. The list flow now combines fields and selection into a Flow<List<DisplayItem>>, and it calls FilteredFieldsMapper(...).map() directly. It also reads the sections' genericListFilter as a property, and the filter update jobs write to genericListFilter.filters. So the mapper has to return List<DisplayItem> and read genericListFilter as a property.

selectedSection.filterItems probably does not give back a typed GlobalTagsFieldsModel list. I'll cast its result so the text search can still read client, farm and field names. Changing filterItems itself would touch the other sections, and I still need to check how it is declared. I'm keeping the footer condition as it is: search text blank, fieldsSection filter strings empty, and either selectedSection filter strings empty or hiddenCount <= 0. A test should check that the footer shows exactly when that condition does not hold, that section filtering happens before the search, and that the result holds only DisplayItem values.